The view lookups in WomanTeamsFragment, and in the other ranking and records fragments, still cast every findViewById result by hand, for example with (TextView) or (ConstraintLayout). The lint tooling flags these casts as redundant. They make the setup code noisier and mean the type is written twice. The lookups should rely on the generic return type instead, so the warnings go away and the fragments read consistently. Runtime behaviour should stay exactly as it is.

In the view setup of WomanTeamsFragment, each widget field is assigned from mView.findViewById with an explicit cast. That covers the gif loader, the error text, the test and ODI button layouts, their labels and backgrounds, and the RecyclerView. With a generic findViewById, the target type is inferred from the field being assigned, so each cast only repeats information the compiler already has. Dropping the casts changes no behaviour. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. I keep the field declarations as they are, because their types now drive the inference. I leave the imports alone: they are probably still needed for those declarations and for uses elsewhere in the file, and that is worth checking.

This is the same mechanical cleanup across the sibling fragments: the woman all-rounders, batsman and bowlers fragments and the batting and bowling records fragments. I keep them in step so the pattern stays uniform. I keep the cast to ArrayList<PlayerRanking> in the player fragments, because it is a collection cast, not a view cast. There is no new logic to test. A build with lint, plus opening each tab to confirm the views still bind, is enough.